Toast messages across the app go through several helper classes in different packages, such as ToastUtils in app.util, in app.ui.toast and in app.toast, plus ContextToastHelper. Each has its own method names and argument orders (show, showRes, showError, showFragmentToast…). Callers should use one toast utility with one consistent way to show a message or string resource, so call sites stop guessing.

GroupChatListCallback imports ToastUtils from app.util and calls ToastUtils.show(groupChatListActivity, "连接失败:" + str2) when the event is unhandled and carries a non-null message. Other call sites use differently named helpers that do the same job. Some take a resource id first and the context second (show(id, activity), showRes(id, activity), showResId). Others take context and text under names like showError, showFragmentToast and showActivityToast. That variety is the problem. Every caller has to know which helper, package and argument order applies.

I'm consolidating on app.toast.ToastUtils with an overloaded showToast that always takes the host (activity, fragment or dialog) first, then either a String or a resource id. Here I only swap the import and the call. The condition on event2.handled and the null check on str2 stay as they are, so the toast text and when it fires don't change. Other call sites across the project need the same rewrite, including Kotlin files that gain an app.toast.ToastUtils import. The old helpers can probably be retired afterwards, but their remaining users still need a check. A test should confirm that a failure event with text still shows "连接失败:" followed by that text, and that a handled event or a null message shows nothing.